The Kubernetes summary screen needs a card for each deployment, and tapping a card should open that deployment's cluster. Today the cluster card body is only a private layout with no card around it and no click handling, so the summary list has nothing it can show or tap. The body also depends on the old cluster model, a string-table spacer, a separate holder of icon lambdas, and a health colour that ignores dark mode. I want the card built on the current cluster model, theme spacing and icon set, with a health square that matches the active theme.

Right now `KubernetesClusterCardContent` takes a `K8sCluster`. It draws a header row with a `HealthSquareThemed` coloured by `AlertSeverity.healthColor(cluster.alertStatus)` next to the deployment name, which wraps to two lines and then ends in an ellipsis. Under that is `cluster.name` in `titleSmall`, then a row of three `KubernetesClusterCardColumn` cells for pods, available/desired and missing, and a second row for containers. The gaps come from `StringTable.spacer(16f, …)` and `StringTable.spacer(8f, …)`, and the icons are taken from `KubernetesCardsComposableLambdas`. The function is private and has no outer container, so the caller has to arrange the children. Nothing in this file supplies that caller.

The summary route is moving to a `LazyColumn` with `items`, so it probably wants one self-contained element per deployment. It needs a composable that owns its surface, padding and tap target. I'll add a small internal `Card(onClick = onClick)` that fills the width, has 4.dp vertical padding, and holds a `Column` with 16.dp padding around the existing content. I'll keep the content function private so the list can only use the finished card. I could have made the body public and let the route wrap it. But each call site would then have to repeat the card styling and click wiring, and the header comment already says the body relies on its parent for layout. Keeping that parent next to the body keeps them in step.

The body also has to move to the current types. The model becomes `app.k8s.Cluster`, and the cluster name field on it is `clusterName`, not `name`. The 16f and 8f string-table spacers become `VerticalSpace(16.dp, …)` and `VerticalSpace(8.dp, …)`, so the gaps stay the same but are given in dp. The icon lambdas give way to `ColorMapper.toMenuIcon(Icons2.…)`. Only the missing cell gets `PODS_MISSING`; pods, available/desired and containers all use `PODS_AVAILABLE`. It might be worth checking later whether pods and containers should have icons of their own. The cell composable becomes `KubernetesClusterCardRow`, which probably needs a look where it is defined to be sure its parameters still take a modifier, a value, a label and an icon in that order. The pod count, missing count and container count go into it directly, while the middle cell gets the string "${cluster.podsAvailable}/${cluster.podCount}". The 0.333/0.334/0.333 weights stay as they are.

For the health square I'll use `theme.alertColor(cluster.alertStatus, isSystemInDarkTheme())` in place of the severity helper, so the colour follows the system theme. `isSystemInDarkTheme()` is read during composition, so the colour updates when the theme changes.

There are a few edge cases. A zero pod count should still read "0/0" rather than being blanked. Long deployment and cluster names already cap at two lines with an ellipsis, and that stays the same. The card fills the width, so the weighted rows still split the full inner width after the 16.dp padding.

Outside this file, the route has to build the list of cards from the summary and pass an `onClick` that navigates through the Kubernetes navigator, and any remaining references to `K8sCluster` or the lambda holder need to go. A UI test should render the card with a known `Cluster` and check that the deployment name, the cluster name, the "available/desired" text such as "3/5" and the missing and container counts appear. It should also check that a click calls `onClick` exactly once, and that the health colour differs between light and dark theme for the same alert status.